The remote launch tab breaks or leaks in several everyday situations. On a machine where no local addresses are found, the host combo is empty, and applying the tab throws instead of saving the configuration. Validation crashes with a null project when the project is missing but a runtime path is filled in. The tab also allocates colours and fonts that are never released, and it picks its italic font in a way that does not match how the font registry is keyed. Saving should succeed with an empty host, validation should not crash, and resources should not leak.

When the tab writes its map, performApply walks the editors and, for each Combo, stores runtimeIOS.getItem(runtimeIOS.getSelectionIndex()). If the combo is empty, as happens with the host list on a computer with no local address, the selection index is -1 and getItem throws. That takes down the whole apply. I want an empty combo to save an empty string. The combo's own text does exactly that: it is the selected item when there is one and empty when there is none. I prefer it to guarding the index by hand because it covers both cases in one call.

In the validation path, an empty runtimePath yields Messages.select_runtime. Any other path goes straight to project.getLocation(), even when project is null, for example when the configured project no longer exists. I will only build and check the runtime file when project is non-null. I still need to look at what message the tab shows in the null case and whether a project error is already reported elsewhere, so the user is not left without a hint.

There are two resource leaks. The info label gets a new Color(display, 0, 0, 255) on every call, and nothing disposes it. A system colour is owned by the display, needs no disposal, and SWT.COLOR_BLUE gives the same visual intent. I will drop the Color import. makeButtonBold creates a new Font from the button's font data and never frees it. A shared registry font could avoid the allocation. The simplest correct fix, though, is to tie the font's lifetime to the button with a DisposeListener that disposes it, because each button derives its bold font from its own current font. This needs the DisposeEvent and DisposeListener imports.

The italic lookup passes fontData[0].getName(), a face name, to FontRegistry.getItalic, which expects a symbolic registry key. It probably never finds a matching entry, so the result is not what the code means. I will ask for the italic of JFaceResources.TEXT_FONT, a real key. The existing fallback to the button font stays for a null result.

The process termination ordering is being fixed alongside this, but that is separate. For this file, a test should build the tab in a shell, empty the Android host combo to mimic a machine with no address, initialize from a fresh working copy, and apply. It should check that android.host in the saved android map is an empty string and that no exception escapes. The leak and validation fixes are harder to assert directly. At minimum, the existing validation expectations, such as the select-a-valid-runtime message, must keep holding.